The project model persists and restores the wrong pieces of state in its metadata node. It still saves permissions, layout, pending ids, the state holder and the style sheet, plus an options block under "centralId". The exporter now carries reports, notes, filters, favorites, markup formatting, watermark settings and a file index, so after reopening a project most of that is lost. Closing a model also leaves its storage volume running, and switching batch mode toggles encryption when the old volume file should be discarded. Projects should round-trip fully and release their storage cleanly.

Right now the constructor path reads the metadata node and hands it to getPermissions, getLayout, getFilters, getPendingIds, getStateHolder and getStyleSheet through read(node). The metadata writer mirrors this with write(metadata, false), and the "centralId" key goes through getOptions().writeTo and getOptions().read. Those components no longer match what the exporter is meant to keep. The set that should survive a save and reload is the report list, note list, filters, favorites, markup formatter and watermark settings, with the file index stored under "centralId". The base exporter, which probably changes in the same effort, exposes these with readFrom/writeTo and save/load, so the calls here have to follow those names.

I keep the read order and the write order identical, and filters stay in third place. That way the two sides stay easy to compare and any order-sensitive serializer behaves the same way. The "centralId" key stays the same, so existing metadata still lands in the same slot. Whether an old node holding permissions or layout data loads cleanly with the new readers still needs a look. Those readers probably have to tolerate missing keys.

For the lifecycle, markFailed already shuts down the volume after calling super, but a normal close leaves it open. I override close so it calls volume().shutdown(). I do not call super here, and I need to check whether the base close does anything that has to keep running. setBatchMode currently shuts the volume down and then calls setEncrypted(onlyDocuments). It should shut down and then call delete(onlyDocuments), because changing mode means throwing away the old file, not re-keying it. I update the comment to match. Shutting down first still matters, since deleting a file that is still open may fail. Calling close after markFailed means shutdown runs twice, so shutdown has to be safe to repeat.

Tests should save a model with each of the six components filled in, plus a file index entry. After reopening, every one of them should come back equal. Further tests should check that close releases the volume, and that setBatchMode leaves no old volume file behind for either value of onlyDocuments.